The bidder provider and the other ad adapters each implement their own settings interface, with different names for the same three things: tracker, clock/scope and analytics. The adapters should instead share one common services contract with consistent property names. That way callers can treat every adapter the same way, and the duplicated, mismatched interfaces go away.

Today BidderProvider implements InterstitialSettings from ads.settings. It exposes getInfo(), getSettings() and getStatus() as functions. These read source.providerDi.tracker and source.providerDi.settings, and return Analytics.instance for status. The settings type is imported under the unclear name r0_2 from kotlin.jvm.internal. Sibling classes such as MediationAdapter and AppServices each use their own naming for the same trio, while BidderWrapper uses the same names as BidderProvider. I want all of them to implement the common services.AdServices, which has trackerHandle, scope as a java.time.Clock, and analytics. I keep the InterstitialSettings alias at the import, which limits the churn in each file.

In BidderProvider the functions become property overrides. They read providerDi.trackerHandle and providerDi.scope, so providerDi probably has to expose those names now, and I still need to check that. BidderDi also loses its two type parameters here, so every other use of it probably needs the same update. I also make adapter a public val, probably so callers can reach it. A test should pin down that analytics is always Analytics.instance and that the other two getters read through providerDi on each access.